Several activities across the app and its library modules refer to generated resource classes as R$color, R$drawable, R$id and R$layout, both in their imports and in every resource lookup. The affected screens include feedback, process detail, module editing and finished quality. This is not how Java source names the nested resource classes, so these screens probably do not build cleanly against the R class each module generates. They should use the normal resource references so every module compiles and the screens keep the same layouts, views, drawables and colours.

Right now FeedbackActivity imports com.selroria.bimview4phone.R$color, R$drawable, R$id and R$layout as if they were top-level classes, and it uses them throughout. bindView calls setContentView(R$layout.activity_feedback) and fills topBar, contentEdt, contentLimitTv, typeTv, contactEdt, commitBtn and photoView through getViewById(R$id...). initView passes R$drawable.topbar_back_selector and R$drawable.topbar_bg2 to topBar.initViews. The status bar and the selected-type text take their colours from R$color. The values are correct in intent, but the naming form is not.

The reason this is wrong is that color, drawable, id and layout are static nested classes of the generated R class. In Java source they are written R.color, R.id and so on. The dollar form is only the JVM binary name, which is not a valid way to spell a nested class in source. Against an R class the build tools generate, it probably does not resolve, or does so only by accident of the classpath. So the fix is to import the module's own R once, here com.selroria.bimview4phone.R, and write every reference as R.layout, R.id, R.drawable or R.color. I considered importing the nested classes by their proper names instead, such as com.selroria.bimview4phone.R.id. That would keep the short color or id style but still differs from how the rest of an Android codebase reads. A single R import is simpler and matches the convention.

The same pattern appears in other modules, and each file has to import its own package's R. ProcessDetailActivity takes com.selroria.libco.R, EditModuleActivity takes com.selroria.mylubancommon.R, and FinishedQualityActivity takes the bimview4phone one. I need to sweep every file that still uses the dollar imports so none is left behind. Each file must pick its own package's R and not one borrowed from another module.

One edge case is where a resource actually lives. common_top_color, common_main_txt_color and the topbar drawables may be declared in a shared library module rather than in bimview4phone. If the build keeps R classes transitive, the app's R includes them and nothing else changes. If R classes are non-transitive, those references would need the library's R instead, so that setting still needs a look. Apart from the naming, this file's behaviour stays the same: the typeId handling, the request code 20 branch that reads "choose_result", the window flags and the "意见反馈" title all stay as they are.

For verification, the key check is that every touched module compiles with no leftover R$ imports. A simple instrumentation or UI test should also open FeedbackActivity and confirm that the layout inflates and that each view bound in bindView is non-null. It should also confirm that choosing a problem type applies common_main_txt_color to typeTv. Similar smoke checks on the other activities would confirm their ids and layouts still resolve.